StorageTest builds a SubApp in its setup, but its JVM has no Android keystore provider registered before SubApp.onCreate needs one. Any test that relies on that keystore cannot run reliably. The class needs the device keystore available before its first test, as NetworkRoundTripTest already has.

StorageTest creates a SubApp and a MessageStore in its @Before. NetworkRoundTripTest registers the device keystore in a static @BeforeClass. It first removes any provider named AndroidKeyStoreProvider.NAME, then adds a new AndroidKeyStoreProvider(null). StorageTest does nothing of the sort, so whether a provider is there probably depends on which test classes ran first in the JVM. I want to use the same step in a @BeforeClass, since the provider is process-wide and registering it once per class is enough. The remove-then-add order keeps a run idempotent when several classes register it in the same JVM.

A shared TwoPhones.keystore() helper is also coming, and I could call that from here. For now I'm writing the two lines inline, which needs imports for java.security.Security, keystore.AndroidKeyStoreProvider and org.junit.BeforeClass. It could later collapse into the helper. The test to pin down is simple: StorageTest passes when it runs on its own, not only after the network test.